The hand-written data binding classes in the common library look up variable and field ids through a `BindingVariables` holder. Some of them use names that do not match, such as `ViewModel` against `viewModel` and `all` against `_all`, so ids and ordinary binding may disagree. Every binding should resolve its variable and field ids from the same source as the generated bindings, so that setting the view model and notifying changes behave the same everywhere.

`LoginFragmentBindingImpl2` checks `BindingVariables.viewModel` in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. It compares against `BindingVariables._all` in `onChangeViewModelUiEnabled`. Some of its siblings do not agree with it. One uses `BindingVariables.ViewModel`, one uses `BindingVariables.all`, and `InputPhonePasswordBinding` keys on a separate `number` id. If a layout's generated variable is `viewModel` in the data binding `BR` class, any id that comes from another holder will not match. `setVariable` would then return false and the view model would never get attached.

I am switching this file, and the related binding classes, to import `com.garratro.billet.commonlib.BR` and compare against `BR.viewModel` and `BR._all`. I am not renaming fields inside `BindingVariables`, because that would keep a second id table that can drift out of sync again. The dirty-flag logic stays as it is: `0x2L` on setting the view model and `0x1L` on a whole-object LiveData change. `BindingVariables` probably still has other users that need checking before it is retired. A test should confirm three things: `setVariable(BR.viewModel, model)` returns true and binds the model, an unrelated id returns false, and an `_all` change marks the binding dirty.